The battle map still hardcodes an 800x480 screen: horizontal camera clamping and the check for whether a touch lands on the screen both use those literal numbers. The screen size should come from one shared definition, so a resolution change never leaves the map out of step.

Right now getTrimX clamps the camera so that mapx + 800 never passes mapDesc.width. The press handler accepts a point only when Rectangle.isIn finds it inside 0,0,800,480. The same literals appear across the battle code, in the MapDesc and MapLayer fills and collision tests, in the top effects' full-screen dims and clip resets, and in the button draw rect. I'm replacing each one with the shared SCREEN_W and SCREEN_H screen constants from the common package rather than with per-class fields or a value read at runtime, so every screen-sized rectangle follows a single definition.

Behaviour should stay the same while those constants hold 800 and 480. The excluded box at 577,329,250,200 and WeatherTip's centre at x = 400 are still hardcoded and still need a look. Some comments mention 800x480 and may need updating. A test should check that getTrimX clamps to the map width minus the screen width, and that a press just inside the screen bounds sets pressed while one just outside does not.